On the edit-category service list screen, tapping Save before the list has loaded crashes the app instead of just reporting that nothing is selected. Also, whenever a fresh list response arrives, the services already linked to the category lose their selection, so saving right away sends an incomplete set. Save should never crash, and linked services should start out selected.

The save click handler calls adapter.getSelectedString() directly, but the adapter is only created in setStafList after the first list response. Until then it is null, so an early tap throws. I'll treat a missing adapter as an empty selection. That path then falls into the existing empty-selection branch, which shows a toast and sends no request. It is better than disabling the button, because the no-selection feedback stays the same.

setStafList builds a new EditCategoryServiceAdapter on every response. Its selectedStrings therefore starts empty, and any service already linked to the category (is_linked "YES") counts as unselected. Carrying the old adapter's list across would keep ticks that may be stale. Instead, the constructor will add each model's getAddress_id() when getIs_linked() matches "YES", ignoring case, and will skip ids already in the list. Ticks made only in the adapter and not stored on the model are still lost on rebuild. That needs a look at how the checkbox handler updates the model. While here, getItem returns the whole data list rather than the item at the position, so I'll make it return data.get(position).

Tests should check three things: Save with no adapter shows the toast without crashing; a response with linked models preselects exactly those ids with no duplicates; and getItem(i) returns the i-th model.